When summing values from the LBBPRK submission map for a given pos code and office, keys are matched by plain substring. A code like "001-10" therefore also picks up keys for "001-100", which inflates the calculated sums. Matching should exclude keys where the pos code continues with another digit. Separately, a failed script evaluation should produce a zero result, not whatever value was left over.

Today the loop over `SubmissionFormat.mapPosValueLBBPRK` accepts a key whenever `entry2.getKey().contains(posCodeWithOffice)`. Any key in which the code is followed by more digits matches too, so "001-10" sums the values for "001-100" and similar keys. I still want substring matching, because the code may sit inside a longer key. So I'll add a small helper that walks every occurrence with `indexOf`. It accepts a match when the occurrence ends the key or the next character is not a digit. Checking only the first occurrence isn't enough: a key could contain the code once followed by a digit and again later cleanly, so I retry from `from + 1`. Guarding the preceding character isn't required by the problem, and I'm leaving that out.

In the `ScriptException` catch I'll set `cekExe` to 0 so the returned string is a clear zero. Tests should cover a key ending with the code, a key with the code followed by a non-digit, a key with the code followed by a digit (must not match), and a key where the second occurrence is the valid one.